Code in this class needs seed bytes that differ from one run to the next and from one device to another. Today nothing produces them. Relying on time alone gives values that too easily repeat or line up across devices. The seed should mix in per-process and per-device data, and callers should not have to handle checked errors.

Today the class only throttles clicks. It compares the current time against lastClickTime and forwards to onThrottledClick. Among its I/O imports it has DataInputStream but no way to write structured bytes. I want a small private static helper that gathers varying inputs into one byte array. Those inputs are currentTimeMillis and nanoTime for the run, myPid and myUid for the process, and Build.FINGERPRINT and Build.HARDWARE for the device. I write them through a DataOutputStream over a ByteArrayOutputStream rather than concatenating strings. The longs and ints then get fixed widths, and writeUTF length-prefixes the strings, so neighbouring fields cannot blur into each other.

Build fields may be null on some environments, and writeUTF fails on null, so I wrap each one in String.valueOf. The in-memory stream should never really throw an IOException. I rethrow it as an unchecked SecurityException so callers stay simple. Whatever consumes this seed probably still needs a look to wire it in. A test should check that the result is non-empty, that two calls differ, and that a null Build field does not break it.